The `dllcall` helper and the delete routine that calls it carry leftover clutter. There is a dead store to `SQLExtra` that is overwritten on the very next line. There is a `lineCount` counter that is assigned and incremented but never read. And the request URL is held under two names, `ODBCdraft` and a `final` copy, with `codebaseURL` just aliasing `m_csCodebase`. The same cleanup is being done across the other applets. The aim is to remove the noise so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same: the same URLs are requested and the same messages are logged.

Right now `dllcall` copies `m_csCodebase` into a local `codebaseURL`. It builds the request into `ODBCdraft` in either switch branch, then copies that into `final String urlString` and opens the `URL` from `ODBCdraft`. On the error path it prints `ODBCdraft` in one message and `urlString` in the next, even though both hold the same text. `lineCount` is set to `line.length()` and later incremented in the read loop, but nothing ever uses its value. In the delete path above, `SQLExtra = ""` comes right before `SQLExtra = "delete from "`, so the first assignment does nothing.

I'll keep a single variable, `urlString`, initialised to empty. Both switch branches will build straight from `m_csCodebase` into it, and the `URL` constructor and both log lines will use it. I considered keeping `ODBCdraft` and dropping the `final` copy instead. `urlString` says what the value is, though, and the `final` was probably only there for an inner class or closure. I still need to check that nothing inside `dllcall` captures it before dropping `final`. If something does, reassigning the variable would break compilation. The two error lines keep their current text: "Error running: " + mode + "==" + URL, then "Modal Dialog Error -- ODBC error: " + URL + line. If neither switch case matches, `urlString` stays "", just as `ODBCdraft` did, so `new URL` fails the same way. I'll drop `lineCount` along with its assignment and increment, and I'll check it isn't read anywhere else in the method before deleting it.

The other applets get the same treatment, with unused locals and redundant temporaries folded away. No callers change. A test should call `dllcall` in mode 0 against a stub and assert the exact URL requested, including the `ReplaceBlanks`-processed parameter string. It should also check the non-zero mode that produces the TurnSortFilterOff URL with the correct `Mode` value, and that an error response still yields "error", with the mode-10 "drop table" exemption intact.